On the send-interview screen, a company user can press send without picking a position, and there is no clear "请选择职位" prompt when that happens. Choosing a position in the picker also leaves the interview location empty, so the recruiter has to type in an address the job record already holds. The flow should refuse to send until a position is chosen, showing that prompt. Selecting a position should fill the location from that job's detailed address, so invitations carry consistent, correct addresses.

The existing test logs in as a company user, opens the first resume, goes to SendInterviewAcitivty, opens the SeletePositionPop and confirms whatever the wheel shows by default. It expects "Java开发" in tvInterviewPosition and then types the location "南昌红谷滩" into etInterviewLocation by hand. So the screen never pulls the address from the job, and the test never checks what happens if send is pressed before any position is picked. I want the activity to check the position first. On send with no position, it shows the toast "请选择职位" and does not post an interview. When the picker confirms a job, it fills the location from that job's detailedAddress.

The test seeds a job with jobsId 2161, companyId 1, "Java开发" and detailedAddress "南昌红谷滩". It does not rely on the wheel's default index. Instead it loops over positions.positions and calls wheelView.setDefaultPosition on the entry whose getJobsId() is 2161. That means the popup's positions list and wheelView have to be reachable from the test, probably as package-visible fields. The confirm handler also has to read the selected item's address, which the jobs model probably needs to expose. I still need to check that the jobs endpoint returns detailedAddress and that the fake server passes it through.

The test should pin four things. First, an early send shows exactly "请选择职位" as the latest toast. Second, that early send should create no interview, which the later check that "interviews" has size 1 supports. Third, picking the job sets both the position name and the location. Fourth, the stored interview still carries the other entered fields. An edge case is a job with no address. Filling the field with an empty string there, rather than leaving stale text, is probably better.